Code that posts a diagnostic or status message to the web layer on the UI thread uses several differently named runnable classes for the same job. In this file it is ActivityMessageRunnable, elsewhere DispatchRunnable2 or JsonEventRunnable. Consolidate on one clearly named message-dispatch class everywhere, so readers see a single path for UI-thread messages and the duplicates can be removed.

FrameRateMatcher sends "diag" messages from three places: when Match frame rate is off, when no TV mode matches the frame rate, and for the final "frame rate: " status built from reasonLabel. Each one wraps a JSONObject in an ActivityMessageRunnable with the activity, the event name, the payload and 0, then hands it to runOnUiThread. Other classes do the same thing with DispatchRunnable2 or JsonEventRunnable, passing the same arguments. Three names for one action make it hard to tell whether they behave differently.

I'm standardising on a single MessageRunnable with the same constructor shape (activity, event, JSONObject, int), so every call site swaps the class name and keeps its arguments. The message text, the fmtArgs formatting, the lastFrameRate updates and the JSONException handling all stay as they are. The old classes probably have to be deleted or redirected, and the MainActivity import has to change. I also need to check that no caller still references ActivityMessageRunnable. A test should confirm that each of the three paths still delivers a "diag" event whose "msg" text is unchanged.